The accounting DAOs refer to an account record's category, tenant, building, unit and vendor ids by those names. AccountRecord only exposes them under the entry-editor field names, so the DAOs cannot read or write those columns. AccountRecord should answer to the DAO names while keeping the values the editors already use. Separately, the day-count helper it relies on now lives in a differently named date utility class, and AccountRecord's reference to it needs to follow.

Today AccountRecord holds these ids in fields named for the editor: the entry number, check number, late days, notice days and rent days. The comment I am writing records how EntryEditorPanel and WorkOrderData probably use them: category id is the entry number, tenant id the check number, building id the late days, unit id the notice days, and vendor id the rent days. The DAOs expect getCategoryId, getTenantId and similar names. I could rename the fields, but that would break the editors and every existing caller. The other records (Transaction, WorkOrder, BuildingUnit) are getting the same treatment, so I am adding thin final accessor pairs that delegate to the existing getters and setters. That way both sets of names refer to one stored value.

The day-count call also switches from DateParser.daysBetween to DateUtil.daysBetween, with the import updated to match. I should check that DateUtil has the same signature on two Calendars. A test should set each DAO-named id and read back the matching editor field, and the reverse. It should also confirm that the day count between two dates is unchanged.